Several constants and local names in the bridge and activity code are misspelled (a "PRARMS" query-params key, a "TITLETKEY" video title key, plus stray local typos). They should be spelled correctly so the code reads cleanly, without changing the extras' string values that existing callers and receivers depend on.

Right now BridgeImpl passes the contact query map under SelectContactActivity.IN_QUERY_PRARMS and the video title under VideoPlayActivity.TITLETKEY. Both names are typos. I'm renaming the constants to IN_QUERY_PARAMS and TITLEKEY in their activities and updating every reference. That includes the getSerializableExtra read in SelectContactActivity and the two call sites here. In the runnables I'm also fixing the locals vidoUri and checkObjct.

The key point is that only the Java identifiers change, not the string values. IN_QUERY_PARAMS keeps the value "IN_QUERY_PRARMS", and TITLEKEY keeps "title". The extra name "CheckObjct" is also left as is, because other code probably reads these extras by their literal strings. Changing them would silently drop data rather than fail to compile. Any other references to the old constant names don't need a separate search, since the compiler will flag anything I miss. A test only needs to confirm that the query map and the title still arrive at their activities under the same keys.